The settings screen test still checks that the "twitter" preference row renders a Twitter login widget, which ties the test to the Twitter sign-in code. While the activity tests are being tidied, this test should stop depending on Twitter and keep only the Facebook button check.

Right now the preference-rendering test inflates both the "facebook" and "twitter" rows from the settings list. It asserts that the Facebook row contains pref_view_facebook_button, and that the Twitter row's frg_signin_screen_twitter_login view is an instance of TwitterLoginView. That second check is the only reason the test imports the twitter package. I probably need to look at whether the "twitter" preference is still declared at all, because findPreference would return null and the test would crash before it ever reaches the assertion.

I'll drop the Twitter lookup and assertion together with the import. I won't swap in some weaker Twitter check, because the aim is to cut this coupling. The Facebook assertion stays as it is, so the test still proves that the custom preference rows inflate against the list. The other activity tests are moving to shared harness helpers such as rowWithText, positionOf, card and caller. This file uses none of those, so it needs no other edits. assertTrue may become an unused import here, and I should check that.